The codebase imports Compose's `ComposableLambda` under the alias `ContentLambda5` in many files. The alias reads like one of our own numbered lambda classes, such as `ComposeContentLambda5` or `ContentLambda2`, and hides that it is the runtime's composable lambda type. The real type name should be used everywhere, so that readers and searches find it directly and don't confuse it with local classes.

In this file, `ComposableLambda` is imported as `ContentLambda5`. That alias appears in branch 10 of `ComposeContentLambda5`, where `third` and `fifth` are cast to it before they are passed to `NavigationScaffold.Content`. It also appears in the matching constructor's parameter types. The alias sits almost next to the class name `ComposeContentLambda5`, which makes it easy to take for a project-defined type. I want to drop the alias and import `ComposableLambda` under its own name. This is a pure rename: the casts, the argument order, the `updateChangedFlags(100663345)` value and the branch index stay the same.

I keep the `State as AnimatedState` alias because it is unrelated. Other files use the same `ContentLambda5` alias in field types, casts and the `ShowEditor` parameter, so they need the same treatment. Otherwise the name stays half-migrated. I should check that no local type named `ComposableLambda` would clash with the import. I should also search for any remaining use of `ContentLambda5`, because one leftover reference would stop the build. No behaviour changes, so a successful compile is the main check. Existing navigation scaffold behaviour should not move.